The lazy holders for the shared HTTP client and the API session are typed as the project's own lazy class, while some callers already expect a different lazy type. I want them all to use the standard Kotlin `Lazy` so the holders and their callers agree and the code compiles cleanly.

Right now `AppScopes.clientLazy` and `ApiSession.sessionLazy` are declared as `ktcore.SyncLazy` and are built directly with the `SyncLazy` constructor. `UpdateChecker.invokeSuspend` reads both into locals of type `SyncLazy`. Meanwhile `DialogActionListener` assigns `AppScopes.clientLazy` to a `lazy.LazyValue` local. So one field is consumed under two unrelated lazy types. I could add an adapter or cast, but standardizing on `kotlin.Lazy` is simpler, and `kotlin.LazyKt.lazy` already gives a synchronized lazy.

I will build both holders with `LazyKt.lazy`, passing the same initializers as before, `HttpClientProvider.INSTANCE` and `ApiClient::getPrimaryValue`. Then I will retype the locals in `UpdateChecker` and `DialogActionListener` to `Lazy`. Other users of `SyncLazy` or `LazyValue` probably exist and still need a look. A test should check that each holder yields the same instance on repeated access, and that the update check still sends its request with the `Authorization` header.